Decoding a web billing product response should go through the class's companion and its own serializer. Today the companion and the missing-field path seem tied to other types, so a response without a required field like title may not report the right field name. Callers need that error.

Right now WebBillingProductResponse's Companion is an n82. When the constructor sees that a required bit of 39 is missing from seenFields, it calls be2.S with m82.a.e(). The comment says that argument should be this type's descriptor. But m82 is probably not the serializer for this class, so the missing field would be named from the wrong descriptor. The serializer that actually encodes and decodes the response seems to be n9.a. I will point both the Companion and the descriptor lookup at that single serializer. I will not patch n82 or m82, because other types may still use them.

The Companion becomes a small accessor whose serializer() returns this type's serializer. The constructor will pass n9.a.e() to be2.S. Any callers that rely on the old Companion type need checking. The test should decode a full response, check equals, hashCode and toString, and round-trip through n9.a. Removing "title" should raise MissingFieldException with exactly ["title"].